The navigation route lambdas that set up the device settings screens are hard to follow. Each one checks its `backStackEntry` argument and starts its view model's init job on a background dispatcher, but both calls use short, unclear member names (`Intrinsics.g`, `Dispatchers.b`). A reader cannot tell from the route which check runs or which dispatcher the init work uses. These calls should read as the standard Kotlin null-parameter check and the standard IO dispatcher, across every route. Behaviour must stay exactly the same.

Each branch of `DeviceSettingsRoute.invoke` follows the same pattern, one branch per device family: WiFi eight-command, Velno Nia, WiFi A-command, A-command, WiFi B-command and B-command. Inside the once-per-instance guard, it fills the view model's fields, spins a compare-and-set loop over `uiState` to copy in `macAddress`, `modelName`, `perms`, `battery` and the rest, and then launches an init coroutine through `w_2.w(j2_2.j(viewModel), Dispatchers.b, null, …, 2)`. Before any of that, the method validates `backStackEntry` with `Intrinsics.g(backStackEntry, "backStackEntry")`. The composition outside the guard then renders the matching screen.

The trouble is the two member names. `Intrinsics.g` is the non-null parameter check, and `Dispatchers.b` is, as far as I can tell, the IO dispatcher. Neither name says so. The comments around these launches already talk about the init job starting once per view model instance and about which arguments each job receives. They never say where the job runs, because the code gives no hint. Anyone reasoning about threading in these view models, for example whether `InitConnectionFlow` or `BCmdInitCoroutine` may block, has to look up the field first. I want the call sites to state it plainly with `Intrinsics.checkNotNullParameter` and `Dispatchers.getIO()`. Before I commit to that, I should confirm that `Dispatchers.b` really is the IO dispatcher in this build.

I considered a few alternatives the code suggests. One is to keep the short names and add a comment at each launch, but comments drift and there are many call sites. Another is to hoist a single dispatcher value into the route, or inject one into the view models. That would change construction and lifetime, which is more than a readability fix needs. Calling the standard accessor keeps each line self-describing and leaves the launch semantics alone. I am deliberately leaving `w_2.w`, `j2_2.j`, `uiState.b` and `c0_2.a_5` untouched. Their meaning is still unclear to me, and renaming them belongs in a separate, checked step rather than riding along here.

The main constraint is that nothing observable may change. The null check must still run first and carry the same parameter name. Each init job must still be created only inside its guard, after the UI state copy, with the same arguments: `macAddress` alone for `InitMqttStateCollector` and `InitSettingsJob`, and `isConnected` for the A-command, B-command and Velno Nia flows. The trailing `2` and the null start argument stay as they are. The `InitSettingsJob` launch is a single line, so the longer accessor makes it wider, and I will reflow it only if the formatter demands it.

The same pattern appears in the sibling routes. `EventLogRoute` and `ChangeAdminCodeRoute` each have the `backStackEntry` check and one IO launch (`EventLogInitJob`, `InitConnectionStateCoroutine`), and they should move in step so the routes stay consistent. I'll also search the project for any remaining `Intrinsics.g(` or `Dispatchers.b` uses in other route lambdas or view models and convert them too. I need to check that each hit really means the same thing before touching it.

For tests, I'd pin down three things. First, a null `backStackEntry` is rejected with a message naming `backStackEntry`. Second, for each device family, composing the route twice with the same view model launches the init job exactly once. Third, that job runs on the IO dispatcher, which I can assert by swapping in a test dispatcher or checking the thread from inside a stubbed init. A simple equality check that `Dispatchers.getIO()` is the instance previously referenced would also guard the assumption behind the rename.